The right-click menu of a text field (Cut, Copy, Paste, Select All) builds its entries from the plain default font, not from the input look the rest of the UI now hands out. The entries should use the same input style as the other input fields, so the menu matches them.

Right now the TextField constructor creates cutItem, copyItem, pasteItem and selectAllItem as TextInputField instances and passes ServiceLocator.getDefaultFont() as the second argument. That getter now simply forwards to the game's font slot, which is a FontRenderer. Elsewhere the UI is moving to pass style objects to TextInputField rather than a bare font. The ListPanel header takes header layers and specs, and the buy/enter-key/demo buttons take ServiceLocator.getOutput(). The popup entries are editable-style items, so ServiceLocator.getInput() is the matching choice, not getOutput().

I am only changing which style the four entries receive. The label strings, the popup's z-order setup and the focus and auto-activate calls after construction stay as they are. I should check that getInput() returns what the TextInputField constructor expects, and that no other TextInputField call still passes a font. A test should build a TextField, open its menu, and check that all four entries exist with their labels and take the input style.